The base interactor in our base library refers to its RxJava types through short, unclear names such as `a_2`, `b_2`, `e.a.v`, `z` and `e.a.n0.a_2`, and calls single-letter methods like `b()` and `d()`. Nobody can tell what these are, and they do not line up with the public RxJava 2 API that the rest of the app uses. The class should be written against the real RxJava 2 types and method names. The behaviour must stay the same: subscriptions are queued, then all disposed when the presenter unbinds, and the unsubscribe hook runs afterwards. This makes the class readable and buildable against the library.

Today `BaseInteractor` keeps a `subscriptionQueue` of type `a_2`, which it creates in the constructor. `queueSubscriptionForDisposal` and `queueSubscriptionsForDisposal` call `.b(...)` on it. `clearSubscriptionQueue` calls `.d()` and then `onBaseInteractorUnsubscribed()`. The factory methods return anonymous `e.a.v<E>`, `z<E>` and `e.a.n0.a_2<E>` objects, and the first two have an `onSubscribe` that takes a `b_2`. From how they are used, these names are probably a composite container, a disposable, an observer, a single observer and a disposable flowable subscriber. The names do not say so, though, and the code cannot be checked against the library's documented API.

I plan to map each one directly onto the RxJava 2 public type. The queue becomes a `CompositeDisposable`, `b_2` becomes `Disposable`, and the observable observer becomes `io.reactivex.Observer`. The single observer becomes `SingleObserver`, and the flowable one becomes `io.reactivex.subscribers.DisposableSubscriber`. The imports switch to `io.reactivex` packages. I prefer a straight rename over any restructuring. The javadoc already states the contract, such as queueing in `onSubscribe` versus at creation and disposal before the hook, and I want that contract to survive unchanged so that callers see no difference.

The one real decision is which method `.d()` corresponds to. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would also mark the container as disposed, so any later `add` would dispose the incoming disposable at once. An interactor whose presenter is unsubscribed and then bound again would silently kill every new subscription. `clear()` disposes everything it holds and still accepts new entries, and that fits a queue that the presenter can cycle. I use `clear()`, and `.b(...)` becomes `add(...)`.

Some edge cases need to keep working. `queueSubscriptionsForDisposal` with an empty varargs array still queues nothing, and items are still added in argument order. In `getSubscriber` the disposable is queued inside `onSubscribe`, so a stream that is never subscribed is never queued. `getFlowableSubscriber`, by contrast, queues the subscriber itself when it is created, because a `DisposableSubscriber` is itself a `Disposable`. The rename has to keep that distinction. `getSingleSubscriber` keeps taking the raw `RxSingleObserverEvent` and queues on subscribe, like the observable path.

Other code has to move with this class. The base observable helper uses the same kind of unclear names for its transformers and schedulers. It probably needs the same treatment, with `ObservableTransformer`, `SingleTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that the library builds as a whole. `BasePresenterContract` is referenced here, and the error callback is shared by the two event interfaces. Both need to exist as proper types in this package, and that still needs a look. Callers that pass `b_2` into `queueSubscriptionsForDisposal` will have to pass `Disposable` instead.

A test should pin down several things. Disposables that are queued directly are disposed when the presenter unsubscribes, and `onBaseInteractorUnsubscribed` runs only after they are. The observer from `getSubscriber` is queued on subscribe, and events reach the `RxObserverEvent` callbacks. The flowable subscriber is disposed on unbind even if it was never subscribed. Finally, after a clear, a newly queued disposable is not disposed immediately, which guards the choice of `clear()` over `dispose()`.